Building a WorldMapObject from a landscape object parameter crashes with a NullPointerException when the object has no image. A map containing such objects should still load, with the object placed at the tile coordinates its parameter encodes.

In this constructor, y is derived from landScapeObjParam / 10000 and then shifted by the MapObject's tileSize.y. This casts and dereferences this.img unconditionally, so a null image throws. A few lines later, the offset adjustment calls img.getClass() and fails the same way. I need to guard both places. I keep the non-null behaviour identical: subtracting tileSize.y - 1 is the same as subtracting tileSize.y and adding 1. When there is no image, the shift is zero, so y is just the raw tile row. For the offset block, I add an img != null check in front of the class equality test.

The cast to MapObject in the y calculation is still not checked against the class the way the offset block is. I leave that as it is. A test should construct the object with a null image and assert that no exception occurs, that y equals the parameter divided by 10000, and that coords come straight from IsometricHelper.tileFToPixelF. A second test with a MapObject image should confirm that the y and offset values match the current results.